Every network failure callback in the app handles an unreachable server by hand. It dismisses the progress indicator and then shows the "server unreachable" toast, and it builds that message slightly differently in each screen. The same two lines are copied into many fragments, activities and dialogs. We want one shared way to report this failure, so every screen behaves the same and future changes only need to be made once.

In this fragment, each Retrofit onFailure logs the throwable through AppLogger.handleThrowable and then calls Utils.dismissProgress and Utils.showToast. The toast text comes from activity.getResources().getString(R.string.msg_server_unreachable). The same pair appears in four callbacks here, three for Call<CardsResponse> and one for Call<IsSuccessResponse> among them. It also appears across many other classes, which each fetch the string their own way: getString, activity.getString, context.getString. None of this is a bug, only duplication, and it makes any change to the unreachable-server behaviour a hunt through the codebase. The fix is a single helper in Utils, showServerUnreachable(Context), that dismisses the progress and then shows the toast with that string resource. I'm not changing showToast's signature, because other callers use it for other messages.

Each call site keeps its own extra work before the helper call. That covers the logging everywhere, refreshLayout.setRefreshing(false) in PendingDeliveryFragment and resetting imageUri in AddVehicleActivity. The helper has to do dismissProgress before the toast, matching today's order, and it should accept a plain Context, because DeliveryRequestDialog passes one. A test should check that one call hides the progress and shows the msg_server_unreachable text.